When a single software version entry is saved for a car brand whose iType is something other than 2 or 3, it goes into a separate per-type version map. The bulk save sends such entries to map 1. Single and bulk saves should land in the same map, so lookups find the updated version.

Right now saveLocalMapOne reads and writes the version map keyed directly by data.getiType(). Its own doc comment admits the difference: unlike saveLocalMap, an iType other than 2 or 3 is not folded into map 1. So an entry with such an iType, updated one at a time, ends up in a map that the bulk path never writes. Readers that expect those entries in map 1 probably miss the update or see a stale version. I'll make the single-entry path follow the same rule as the bulk one.

I'll compute the map type once. It keeps iType if that is 2 or 3, and otherwise it is 1. I use that value for both SPUtils.getVerMap and SPUtils.SaveVerMap, so the read and the write always agree. The key format stays the same: swsncode plus "_" plus language, lowercased. The doc comment needs to say the two methods now match. Entries already stored under other types stay where they are, and whether anything still reads those maps needs a look. A test should save a brand with iType 0 or 4 and assert the entry shows up in map 1. It should also check that iType 2 and 3 still go to their own maps.